BossFour no longer fits the engine's current graphics, texture and tween APIs. It still uses the old asset and texture holders, the old speed field, the old spring tween call, the old render begin/end pair and the old sprite release call. It needs to build against the current API again, the same way the other boss classes are being brought in line. Its behaviour must not change: the spawn values, the spring targets and durations, the aim reset, the render sequence and the pool release order all stay as they are.

Right now BossFour gets its material from app.gfx.Assets and releases its sprite through app.texture.Textures.bossFourSprite.flush(). spawn() sets speedFactor to 1.0 and drives springA, springB and springC with animate(target, duration). render7() is wrapped in beginRender()/endRender(). resetAim() eases springA toward 0 with animate(0f, 1f). The surrounding APIs have been renamed. The gfx asset holder is now GfxAssets, and the texture holder now sits at app.core.Assets. On the tween, the target/duration call is now setRange. The speed field is now spinRate, and the render bracket is now startPulse()/finishPulse(). BossOne, BossTwo and BossThree move to the same names at the same time, so I am matching them and not inventing anything per class.

The tricky part is the import. The name Assets survives, but it now refers to app.core.Assets, the old texture holder. So getMaterial() has to switch to GfxAssets.bossFour.material at the same moment the import changes. Otherwise Assets.bossFour would resolve against the wrong class. releaseToPool() becomes Assets.bossFourSprite.bind() followed by getMaterial().bind(), keeping the same order as before. I am treating bind() as the current name for what flush() did, but that is probably worth a quick check against the texture class.

Otherwise the values stay as they are. springA keeps 190 over 100. springB keeps value 0 and target 0. springC keeps value and target 10. resetAim keeps 0 over 1, zeroes maxSpeed and sets angle to 90. I am not touching the RenderState calls inside render7.

The main test is that the class compiles against the new API. Beyond that, a check should confirm that spawn() leaves spinRate at 1.0 and sets the three springs to the targets above. It should also confirm that releaseToPool binds the sprite before the material, as the other bosses do.